ToggleContentLambda is hard to read because its constructor parameter and local variables have meaningless names. The four-argument constructor takes a bare `i` for the class id. The color chosen for the toggle label is held in a long named `j`, and the boolean read from `$value` in the logos branch is named `z`. Anyone reviewing the label-color logic or the payment-logo state selection has to trace each letter back to its source. The names should say what each value is, so the composition logic can be understood at a glance. Behavior must stay exactly the same.

The class switches on `$r8$classId`. In case 0 it picks a label color from the theme consumed through `mb.a_2.b`: `A()` when `$enabled` is true and `g()` when it is false. When `$value` is false it passes that color through `mb.a_2.h`, then hands it to `B1_2.b` together with the label and button size. The other branch reads `$value` once and uses it twice: as the first argument to `PaymentDialogs.PaymentLogos`, and to choose between `ValidState.INSTANCE` and `DefaultState.INSTANCE`. Each of these values currently lives in a one-letter name (`j`, `z`, and the constructor's `i`), so the intent is only visible by reading every assignment.

I rename the constructor parameter to `classId`. I rename `j` to `labelColor`, because in every assignment and in the final `B1_2.b` call it holds the label's color. I rename `z` to `value`, which matches the `$value` field it copies. I keep the local instead of reading `this.$value` twice inline. Keeping it changes the fewest lines and leaves exactly one read of the field, as now. The trailing `byte b` stays as it is, since the doc comment says it only keeps this signature apart from the three-argument one. Renaming it adds nothing, and changing its type or removing it would clash with that other constructor.

The renames must not shadow anything. `labelColor` is declared once at the top of `invoke`, before the switch, so it stays in scope for both the theme branch and the `h` adjustment. `value` is local to the logos branch and does not clash with the field `$value`. None of the renames touches the group keys passed to `startReplaceGroup`, the `changed` masks, or the integer flags passed to `B1_2.b` and `PaymentLogos`, so those must stay untouched. This matches the parameter renames made in the neighbouring lambda classes such as `ActionInvoker` and `RangeFilterLambda`. Callers pass arguments by position, so no call site needs to change.

There is no behavior to pin down beyond "unchanged". A test that composes case 0 with each combination of `$enabled` and `$value` should confirm the same color reaches `B1_2.b`. A test of the logos case should confirm that true yields `ValidState` and false yields `DefaultState`.